The error reporter has moved packages and now uses a different call style, and the logger now lives in another package. AudioDevicesStateReceiver still imports both from their old locations and reports the missing-Bluetooth-permission case the old way, so it no longer builds. The receiver needs updating so it compiles, while still logging and reporting error 5311 with the same message.

Right now AudioDevicesStateReceiver imports ErrorReporter from the report package and ALog from StreamPusher's utils package. When the BLUETOOTH permission check fails, it calls ErrorReporter.create(5311).message(...).report(). The reporter now sits in com.pridelix.StreamPusher.event and exposes obtain(...) and post(). ALog now comes from com.renvavan.mediaplayer.screencapture.utils. Other callers are being moved the same way, for example AudioSource and BaseEncoder. So the task here is to point the two imports at the new packages and rewrite the one report call.

The call becomes ErrorReporter.obtain(5311).message("Without permission of Bluetooth !").post(). The old call set no level or delay, so nothing needs converting to data(...) or setExpired(...).postLimited(). A plain post() keeps the report immediate, as it is today. The ALog.e line and the Bluetooth branch stay as they are.

The main thing to check is that the project compiles. A test that denies BLUETOOTH should still show exactly one 5311 report carrying that exact message.